The sensor chart has two problems. If a point is selected and a newer, shorter data set arrives, drawing the selection marker can fail because the stored selection is past the end of the data. The vertical time grid lines also appear below the plot instead of across it. Both should draw correctly.

In drawSelectedLine, the only guard after the negative check is whether dataList is empty. When the list is replaced by a shorter one, selectedNdx can keep pointing past its end. The x computation would then land at or beyond the width, and any later lookup by that index would probably throw. Checking selectedNdx >= dataList.size() covers the empty case too, since selectedNdx is already non-negative there. I'm choosing to skip drawing rather than clamp the index, because clamping would quietly mark a different sample than the one the user picked. Resetting selectedNdx wherever dataList is replaced may also be worthwhile, but that still needs a look.

For the time axis, the canvas is translated to BOTTOM + TIME_TOP_MARGIN before the vertical line is drawn. Drawing from y=BOTTOM to 0 in that frame therefore puts the line under the plot. Subtracting the same offset, so the line runs from -TIME_TOP_MARGIN to -(BOTTOM + TIME_TOP_MARGIN), keeps the label placement as it is while the line spans the plot. A test should cover a selection index equal to and larger than the new list size, and should check where the grid lines fall.